In the group settings screen, removing several members at once can leave some of them visible. The member list and the full member list are only cleaned up correctly when the server reports the removed members in the same order as they appear on screen. Otherwise, kicked members stay listed until the screen is reloaded. Separately, renaming any other group the user belongs to also changes the name shown in these open settings. The settings should drop every kicked member whatever the order of the report, and should show only renames of their own group.

Today onKickOutMember walks newList and mAllAccountsList while keeping a counter k into deleteList. At each entry it compares the user id with only deleteList.get(k). Once k passes the end, it compares with "" so nothing else matches. This means an id appearing out of order is skipped. For example, with deleteList [9, 5], if 5 comes before 9 in the list, then 5 is never checked against and stays. Only the next expected id can ever match. The same in-step walk sits in the other member-removal path of this class, so both should change together.

I'd rather not sort deleteList to match the display order, because the two lists (the visible one and the full one) hold members in their own orders. Instead I'll add a small isDeleted helper that checks an id against every entry in deleteList. The loops keep their remove-and-step-back pattern, so the element that slides into the freed slot is still examined. The cost is lists times deletions, which is fine for group sizes. Duplicate ids or ids not present in the lists do no harm. Entries that don't match stay put.

onChangedGroupName currently calls updateChatName for any conversation, so a rename of an unrelated group overwrites this screen's title. I'll return early when conversationId differs from mSessionId. A test should open one group's details, have another user rename a different group alice is in, and wait until the listener sees that sessionId. It should then check that the screen still shows the original name and not the new one. For kicks, a test should remove several members reported in an order different from the display, and check that all of them disappear and that the member count matches.